Several places in ManageAutoGroupsFragment cast the result of `graphObjectAdapter.getItem(...)` to `GraphObject` before calling setters on it. These casts add noise and probably trigger redundant-cast warnings. Please remove them so this code reads cleanly. Behaviour must stay exactly the same: selection toggling and the name, privacy and description updates should all act on the same items as before.

In the selection loop and in the handler that applies `name`, `privacy` and `description` from the JSON response, the code writes to two copies of each item. One is the backing `graphObjectList` entry. The other is reached through `graphObjectAdapter.getItem(...)`, which the code wraps in an explicit `(GraphObject)` cast. The adapter is probably typed on `GraphObject`, so `getItem` already returns that type and the cast does nothing. I still need to confirm the adapter's declaration before dropping the cast. If `getItem` returns `Object`, the code would stop compiling.

I'll drop the cast at each call site and leave the `setIsSelected`, `setName`, `setPrivacy` and `setDescription` calls as they are. The same applies to the `notifyDataSetChanged()` calls and the surrounding conditions, including the `getMaxSelections` bound. A broader refactor, such as keeping only one of the two copies in step, would change behaviour and is out of scope. Nothing else in the file needs to change. There is no new runtime behaviour to pin down. A successful compile shows the adapter's return type fits. The existing flows should be checked afterwards: selecting up to the limit, deselecting everything, and editing a group's details should still update both the list and the adapter.